On the search results screen, whether the ad banner shows is decided by passage-related state, not by whether the user has bought premium. Premium users should never see the banner here, and the screen should pick up their current purchase status when it opens.

Today the screen gets a PassageViewModel from the app.passage package, created through VerseViewModelInitializer. It collects isBannerHidden and calls loadData inside a LaunchedEffect(Unit), so the load runs once each time the screen enters composition. That flag is tied to passage loading, not to the user's premium entitlement, so the banner can stay visible for a paying user. The fix is to take banner visibility from the billing view model's isPremium and, on entry, call refreshPremiumStatus instead of loadData. A purchase made elsewhere then shows up when the user returns here.

I import BillingViewModel under the alias PassageViewModel, with the initializer now coming from the billing package. That keeps the parameter types and the viewModel call in this file unchanged, so I avoid renaming the type across the whole screen. The local isBannerHidden keeps its name, which still fits, since premium means hidden. SearchViewModelFactory has moved to the viewmodel package, so its import changes too. Other screens that use these classes probably need the same updates, and that still needs a look. A test should check that the banner is hidden when isPremium is true and shown when it is false, and that refreshPremiumStatus runs once when the screen enters composition.